When AppDriver.stop() is called at the end of a test and draining the main looper throws, the sign-in browser and the fake backend are never stopped. They then stay running and leak into later tests. Both should always be stopped, even if draining fails.

Today stop() does three things in order. It tears down every screen on the stack inside runCatching and clears the stack. Then it calls runMainLooper() so the work the closing screens queued actually runs. Then it calls signIn.stop() and backend.stop(). The screen teardown is guarded, but runMainLooper() is not, so anything it throws skips both stop calls. That is a likely outcome, because queued Compose or navigation work runs there, and a failing sheet close would surface at that point. The result is a live sign-in responder and backend that probably interfere with the tests after this one.

I put runMainLooper() in a try and move the two stop calls into its finally. That way the original exception still fails the test instead of being hidden, and cleanup always happens. Wrapping the drain in runCatching would swallow real failures, so I avoid that. A test should force the drain to throw and check that the backend and signIn are stopped anyway.